The app-switch cleanup in the component factory still reaches the old global-config holder for the global preferences and the cached config, menus, modules and site. It also logs through the old logger facade and pushes the reset site URLs with `offer`. Preference access and those caches are being gathered into one static home, and logging is moving to Timber. This code needs to follow. Otherwise it may stop compiling, or it may clear caches that readers no longer look at, so an app switch would leave stale config in place.

Two branches matter here. Index 9 builds a `LoginSessionCleaner` and passes it `GlobalConfig.getGlobalPreferences()`. The fallthrough branch handles an app switch. It logs "Clearing app-wide config due to app switch" through `Logger.tree.log` and nulls the four `GlobalConfig` cache fields. It then clears the cache directory and, further on, writes a null `launch_url`. Last, it sends a `SiteUrls` built from `currentUrl()`, read twice after both keys are cleared, into `siteCache.urls` with `offer`. The caches and the preference getters now live in `app.prefs.Preferences`, which also holds `cachedConfig`, `cachedMenus`, `cachedModules` and `cachedSite`. Nulling the old fields would probably leave readers of the new ones with stale values, so I point both the global preferences and the four assignments at `Preferences`.

For the log line I call `Timber.Forest.d` with an empty argument array. There is a new `app.log.Logger.INSTANCE.log` wrapper that does exactly that, and using it would work just as well. Calling Timber directly keeps this file free of another indirection. The message has no '%', so format handling does not matter here. The switch from `offer` to `tryEmit` implies `urls` is now probably a `MutableSharedFlow` or `MutableStateFlow`. I still need to check its buffer and replay setup: `tryEmit` on a `SharedFlow` with no buffer and a waiting subscriber can drop the value and return false, while on a `StateFlow` it always succeeds. The window in which readers see null caches until the reload job runs stays as it is.

`Preferences.getGlobalPreferences()` throws `IllegalStateException` if `init` has not run, so the application's `onCreate` must call it before any component is built. A test should pin three things. After an app switch, all four `Preferences` caches are null. `LoginSessionCleaner` receives the "global" preferences file. `urls` ends up holding a `SiteUrls` whose two fields both equal `currentUrl()` as read after the keys were cleared.